Several static fields on GameScreen have names that misdescribe what they hold. The running total of points is called "difficulty", and the player's continues are called "selectedLevel". Other fields are misnamed the same way. This makes the scoring and save code hard to follow. Rename them to match their real meaning, keeping behaviour the same, and update the tests that read these fields by name.

The field GameScreen.difficulty holds the player's running score. PlayScreen adds each level's score to it when a level is won, and it is passed to SequenceScreen.insertRecord when the game ends. It is also persisted through saveGame. selectedLevel is reset to 3 and incremented each time the total crosses a multiple of 10000, so it counts continues. menuCode selects result text. dirX and dirY are a delta table and an ordering table. hintText holds time text. I am renaming these to totalScore, continuesLeft, resultTextId, directionDeltas, directionOrder and timeText everywhere they are used. I am not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

The tests reach these fields reflectively through phone.integer("GameScreen", name), so their string names have to change with the fields. Otherwise they will fail at runtime instead of at compile time. This file's persistence test should still check that the total score after winning survives a restart unchanged. The exact values already asserted elsewhere, such as result text 93 and 74 and the 2 continues after a retry, should stay the same, since behaviour does not change.